The logic that saves a fresh coupon list for offline use, counts unused coupons and marks the sync done or failed is copied between the two coupon-list response listeners. The copies can drift apart, so both listeners should share one way of storing the list.

Today CouponListResponseListener resolves the response into coupons and calls SessionManager.saveCouponsToSqlite. On success it counts coupons with status 1, saves that as the unused count and calls synCouponsComplete. On failure it calls synCouponsFail. CouponListResponseListener2.parseCoupons repeats the same block, with its adapter update placed between the count and the completion call and its showListFor call after the completion call. I'll move the storing into a public static method on CouponListResponseListener that returns whether the save worked. The second listener can then set the adapter's list and show it only when that method returns true. This is better than having the second listener subclass or wrap the first, which would bring along the response-string handling it doesn't use.

One ordering change needs care. synCouponsComplete will now run before the adapter gets its list, not after. That only matters if something listening for sync completion reads the adapter, which I should still check. The "result" check in the first listener stays before the store call. The host type in the second listener is also moving to CouponListFragment. A test should cover two cases. When the save fails, synCouponsFail is called and the unused count stays unsaved. When the save succeeds, the saved count equals the number of status-1 coupons.